The view-binding classes for the register and forgot-password screens look up their child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what it does. It also differs from the descriptive lookup name that other code using this helper probably expects. Anyone reading these bindings has to guess that `a` finds a child view by id. I want every required-view lookup in these binding classes to go through the clearly named child-view lookup instead. The behaviour should stay the same: the same views, the same order, and the same missing-id reporting.

Today `bind` in `ActivityRegisterForgotpasswordBinding` walks a labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The binding then reports whichever id was last assigned. The lookups cover `btn_login`, `cb_policy`, `et_code`, the two password fields, `iv_delete`, several layouts, the two `ll_hint` includes, `sv`, `tb_top_view` and a run of text views. The root is not looked up at all; it is cast directly to `RelativeLayout`. The comment at the top of the block says checks run in field order, so only the first missing view is reported.

The problem is readability and consistency, not behaviour. `a` is an unclear name for "find a child view with this id under the root". The sibling bindings (`DoiActivityRegisterBinding`, `ActivityRegisterBinding`, `ActivityRegisterForAd800Binding`) use the same opaque call, so the whole family needs the same treatment. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. The name states intent, and it is probably the name the helper is expected to expose elsewhere in the project.

I am deliberately doing a one-for-one rename at each call site, not restructuring. The code suggests alternatives, such as replacing the chain with a loop over an id array or casting `rootView.findViewById` directly. Either would change the generated shape that the other bindings share. It would also risk disturbing the ordering contract the comments rely on. Keeping every `id = …` assignment, null check and `break missingId` exactly where it is preserves which id gets reported when several views are absent. The typed assignments (`Button`, `PasswordEditText`, `MarqueeTextView`, `View` for includes) still rely on the helper being generic in its return type. I need to confirm `findChildViewById` has the same generic signature as `a`. If it does not, the typed locals would not compile.

A few cases deserve attention. The `ll_hint` and `ll_hint2` includes are fetched as plain `View`, and `LayoutRegisterHintBinding.bind` runs only after the null check. That sequencing must not move. The `rlRoot` cast of `rootView` is not a lookup and stays untouched. In `ActivityRegisterForAd800Binding`, `btnLogin` is typed as `View` rather than `Button`; that is fine with a generic helper, and I leave the declared type alone. `ActivityRegisterBinding` has a comment warning that `etConfirmPass` and `etPass` share a type. That comment is a reminder not to swap `R.id` values while touching these lines.

Beyond the four binding files I am changing, other generated bindings in the project probably still call `ViewBindings.a`. They need a look so the codebase does not end up with a mix of names. I also need to decide whether `a` stays as an alias or goes away. That depends on whether anything outside these bindings still calls it, which I have to check before removing it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also exercise the failure path: inflate a layout with a required id stripped and check that the thrown message names that id. Where two ids are missing, it should name the earlier one in lookup order, for example `et_code` over `tv_code`, as the `DoiActivityRegisterBinding` comment describes.